The origami (shape game) tests are flaky. They reach into the running game from the test thread while its loop keeps ticking. They write cells beside the falling pair, but the pair may not have spawned yet, or it may move before the landing happens. They lose a game by holding Down and waiting for the board to fill. They save after a fixed three-second sleep, and they accept either of two move counts after a restore. These tests should give the same result on every run, on fast and slow machines alike, and should state the exact expected move count after restoring a saved game.

Today the victory test reads pieceCol1, pieceRow1, pieceCol2 and pieceRow2 and writes matching blocks under the pair while the game loop is still running. If pieceSpawnPending is still true, those coordinates are stale. If a tick moves the pair between reading and holding Down, the prepared target no longer matches. The game-over test holds Down and hopes the pairs stack up to the spawn rows. The save test holds Down, sleeps 3000 ms and presses Down again. It checks only that moveCounter is above 1, then after restore it accepts either blocks or blocks minus one. Its board comparison also clears just rows 0 and 1, so the falling pair can still differ between the two snapshots. All of this depends on timing.

The root cause is that the tests mutate and read state shared with a live thread. The remedy is to stop that thread first. Phone now gains pause, which presses a pausing key and joins GameScreen's thread, and fill, which pauses, paints the board in two alternating colours so nothing matches and no pair has room, and resumes. I'll build the test helpers on those. For a victory, pauseWithPair waits up to 100 × 50 ms for pieceSpawnPending to clear, then pauses with SELECT and asserts the pair is on the board. Only then do I write the target cells, press SELECT to resume, and hold Down.

For game over, I considered keeping hold(DOWN) with a longer wait. It would still be a race, and only a board with no room for a pair truly forces it. fill("board") gives exactly the blocked spawn the test is named for.

For the save path, I'll split the old quitWithSave in two. The new dropAndAskToQuit holds Down and waits up to 300 × 50 ms until moveCounter reaches 3. That replaces the fixed sleep with a condition. It then pauses via BACK and asserts quitPrompt. The game then stays still while the test reads moveCounter, and the test captures the settled board only after quitWithSave has pressed SELECT twice and the MenuCanvas is showing. quitWithSave keeps only that confirmation step.

settled should take the Phone and blank the falling pair's two cells as well as the top two rows. Otherwise the live pair can show up in one snapshot and not the other. After restoring, I'll call pauseWithPair before comparing, so the restored pair has spawned and the board is frozen. I can then assert moveCounter equals blocks exactly. The save stores the count one lower, and the first pair of the restored game counts it back up. I'll say so in a comment.

TimeAttackTest uses the same helpers, so its level-up, high-score and save tests switch over together, since settled's signature changes. QuestTest's battle helpers likewise move to fill for losing a round. The tests need to pin down several things: pieceSpawnPending is FALSE once paused, quitPrompt is TRUE after the pause, the restored board outside the spawn rows and the pair matches the saved one, targetType and shapeIndex survive the restore, and moveCounter matches exactly.